The review option score adapter and its nested tags adapter extend the recycler adapter base class as raw types. Item and holder types go unchecked, casts pile up, and the compiler warns. They should declare their holder and model types so binding code stays type-checked.

Today both AdapterReviewOptionScore and its inner TagsAdapter extend BaseRecyclerAdapter raw. Item access and bind callbacks therefore deal in Object or raw types. That probably forces casts to ReviewOptionModel and ReviewValueModel in the bind code and produces unchecked warnings. The outer list holds ReviewOptionModel rows, each carrying a getValueList() of ReviewValueModel, and the tags list is built from those values. So the outer adapter should be typed on ReviewOptionModel and the inner one on ReviewValueModel. Both keep the plain ItemViewHolder, since neither needs a dedicated holder subclass.

One trap is that the project has two BaseRecyclerAdapter classes with opposite parameter orders. The one in ui.base.adapter takes the item type first, then the holder. The one AdapterMessageType uses takes the holder first, then the item. I am writing the holder first, so I need to check which one this file imports and match its order. Once the types are in place, the onCreateViewHolder and onBindViewHolder overrides and any casts in the body need a look so they line up with the typed signatures. A test should check that option rows still bind stars or tags per showType, and that tag clicks still report the parent position.